The app-wide bus that broadcasts data-change events (reload image, refresh, album updates and so on) lives on an object named Dispatchers2. That name says nothing about its job and is easy to mistake for a coroutine dispatcher holder. The bus needs a name that says it carries global data-sync events, so readers can find and understand it.

In this preview fragment, the rotate handler emits a GlobalDataSync with SyncActionType.ReloadImage on Dispatchers2.globalEvent. The fragment also collects that same flow with flowWithLifecycle at CREATED. Many other screens and view models reach the bus through Dispatchers2 too, using globalSyncFlow, dataSyncFlow, syncFlow, syncEvents, globalDataFlow, syncAction, send and post. The members and how they behave are fine. The problem is only the holder's name, which hides its purpose. I'm doing a pure rename to GlobalDataSyncBus. A wrapper or a typealias that keeps both names would leave two names for one object, so I'm not doing that.

Every member keeps its name, so each call site changes only its qualifier, along with the unnamed imports in files that declare them. The fragment's ReloadImage self-skip comment still holds, because the event and its payload stay the same. I still need a project-wide search for leftover Dispatchers2 references so that nothing fails to compile. A build plus an existing emit/collect test is enough to check the result. No new behaviour is expected.